The Javadoc on ShareToSystem is longer than it needs to be. It spells out the receiver broadcast, the request code and the JSON fields. Trim it to a short one-line class summary so it matches the terse comment style now used across the share and SDK listener classes.

Today ShareToSystem has a multi-line class comment. It says the chosen app is broadcast to UUShareSDK.UUSystemShareReceiver and that the chooser's result returns with request code 1001. The SDKShareBySystem method also carries a comment saying shareContent is JSON with "content" and "shareUrl", sent as one text. The request code already appears as REQUEST_CODE in the class. The other details probably go stale easily and repeat what the method body shows.

I'll reduce the class doc to "Shares text through Android's share chooser." and drop the method comment entirely. ShareToLine and ShareToTwitter keep their one-line method notes about the missing title, but nothing here is that kind of surprise. This is documentation only, so behaviour stays the same and there is nothing new for a test to pin down. Compilation is the only check.